The EVerify return pre-login binding cannot be driven through the generic data binding entry points, because the field-change callback is named `m` with its parameters in the wrong order, and the binding cannot accept its fragment or view model by variable id. Both need fixing so that the fragment and view model can be bound the same way as in other screens.

Today `FragmentEVerifyReturnPreloginBindingImpl` overrides a method called `m(localFieldId, fieldId, changedObject)`. The body already does what a field-change handler should: it ignores every local field except 0, the view model registered in `setViewModel`, and returns true to ask for a rebind. The trouble is the name and the parameter order. The data binding base class probably expects `onFieldChange(localFieldId, object, fieldId)`, so this handler is likely never called. There is also no `setVariable`, so a caller that binds the fragment or view model by id gets nothing.

I'm renaming the method and moving the changed object into the middle position. The body stays as it is. Then I'm adding `setVariable`, which maps 115 to `setFragment` and 403 to `setViewModel` and returns false for any other id. The other binding impls in this group get the same treatment, and the variable ids need checking against the generated BR class, since the worklist filter uses 407 for its view model. A test should check that `setVariable` returns true for ids 115 and 403 and calls the matching setter, and returns false for an unknown id.